On the certificate category screen, pulling the list down does nothing useful. The list has a pull-to-refresh gesture, but it never fetches the categories again, so users cannot pick up new data without leaving and reopening the screen. Pulling down should reload the categories from the server. The refresh indicator should then stop, whether the load succeeds or fails, and the list should show the fresh data.

Right now IHMAApplyCategoryAct only loads its categories once, in setup, by submitting an IHMAApplyCategoryLoader to the executor behind a loading dialog. The PullToRefreshListView has no refresh listener, so a pull gesture starts the spinner and nothing ever reloads. The loader always starts at stage 1. It stores the result in certInfo and categories, and it only posts message 2 when the status is 1. A failed response posts nothing, so the activity hears nothing about it. The handler's case 3 shows a toast but never calls onRefreshComplete. That would leave the spinner stuck after a failed refresh.

I'll have the loader take its starting stage as a constructor argument, so the first load and a pull-refresh can share the same fetch path instead of getting a second loader. The initial load passes 1. The refresh listener submits a new loader with 2. The loader sends message 3 when the status is not 1. Both the category and apply-list handlers then call onRefreshComplete in case 3. I still need to check how stage 2 and message 2 end the refresh on success.

The test waits for the initial two rows and keeps the loaded certInfo. It then sends a down, move and up sequence that pulls the list down. It checks that certInfo becomes a new object, that the list stops refreshing, and that two rows remain.